In the binding class for the settings list item, the method that looks up the item's child views tracks the ID of the lookup in progress in a local variable named `i`. That name hides its purpose. The variable should have a descriptive name so the missing-view error path is easy to follow. Behaviour, including the exception message, must stay exactly the same.

The bind logic first casts rootView to ConstraintLayout. It then looks up imvNext, sw, tvDescription and tvTitle in that order, and before each lookup it stores the matching R.id value in a local. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName of that stored ID. The local is called `i`, which reads like a loop counter even though it holds a resource ID. A comment above the throw has to explain what it means. I'll rename it to `id` everywhere it is assigned and read, and update that comment to match.

I'm keeping the nested if structure and the record-then-lookup order as they are, since only the name needs fixing. The rename stays inside the method, so nothing else in the project has to change. Behaviour is unchanged, so existing tests should still hold. A test worth having would remove each child in turn and check that the message names that child's ID. A second test would check that a root that is not a ConstraintLayout still throws ClassCastException before any missing-view check.